The Bugu update click listener on the home screen still calls helpers on its fragment and on the updater under terse, unclear names: a one-letter accessor for the activity, a bare context field, a static warning-dialog helper on HomeFragment, and a generic show-message call. The fragment and updater now expose clearer, descriptive members. The listener should move to them, and the tapped behaviour must stay the same: fetch the Bugu info, offer the download dialog when a URL exists, and otherwise show the "no download URL" toast or a "download failed" toast. It matters because the listener has to keep compiling and behaving alongside the reworked host.

Today onClick reads host.context directly. It looks up the bugu_logo drawable id through AppUpdater.instance and posts "getbuguinfo" through HttpUtils.request. In each failure path it fetches the activity with host.e(), typed as the unclear f.j.a.f_2, and passes it to AppUpdater.showMessage together with either the no_download_url string or "dowmload fail!!!". When a URL is present it calls the static HomeFragment.showWarningDialog(host, "", iconId, url, listener). HomeFragment is now a normal Kotlin fragment whose instance method showDownloadDialog(title, type, message, listener) builds the DownloadDialog. So the static helper, e(), and the raw field no longer line up with what the host offers.

The fix is mechanical, but I want it consistent. Reading the context goes through host.getContext(). Reading the activity goes through host.getActivity(), which returns androidx FragmentActivity, so I import that type and use it for hostActivity. innerActivity stays typed as Activity, which FragmentActivity satisfies. The toast call becomes AppUpdater.showTextToast$default with the same arguments (appUpdater, activity, text, 0, 4), which keeps the default-argument flag it already passed. The dialog call becomes the instance call host.showDownloadDialog("", iconId, url, new AnonymousListener()). I could instead keep a static shim on HomeFragment, but the sibling listeners BuguUpdateButtonListener and DownloadCallback move to instance calls on PlayerView too. Matching them keeps every caller on one pattern.

Some edge cases need checking. getContext() and getActivity() can return null when the fragment is detached. The existing explicit NullPointerException checks stay in every path, so a late HTTP callback behaves as before. getActivity() is called twice per error path, the same as e() was. The listener type handed to showDownloadDialog must match DownloadDialog.DownloadListener, the type the Kotlin signature now takes. I still need to confirm that the local AnonymousListener's supertype is that one and not the older Listener. The misspelled "dowmload fail!!!" text stays as it is, since only the call around it changes.

Other things also need a look. showTextToast$default must exist on AppUpdater with a (AppUpdater, Activity, String, int, int) shape. Also, nothing else in the project should still reference HomeFragment.showWarningDialog or showMessage. For tests, I would pin down three cases: an error response produces the no_download_url toast, a response with a URL opens the download dialog with the bugu_logo icon id and that URL, and cancelling the dialog shows the failure toast.